When plugindev01, testeralpha or testerbeta is online, the "now online on this server" broadcast for them fires again every time anyone else joins. Other players keep getting told the maker or a tester just came online when they didn't. The announcement should go out once, when that person actually joins.

In the join handler, after the welcome lines, each announcement is guarded by Bukkit.getPlayer with a fixed name being non-null. That test asks whether the player is online at all, not whether they are the one joining. So while plugindev01 stays connected, every unrelated join triggers the Maker broadcast again, and the same goes for the two testers. The existing comment even describes this repeat behaviour. The fix is to compare the joining player's own name, via player.getName().equals, against each fixed name. Then each broadcast is tied to that player's own join event and never to anyone else's. I'll rewrite the comment to match.

Tracking who has already been announced in a set would also stop the repeats, but it adds state and cleanup on quit for no gain. The name comparison is exact and case-sensitive, which matches the literals used today. A test should join a regular player, then plugindev01, and check that the first player receives the Maker broadcast exactly once. Further joins must not resend it.